The volleyball match list shows a serving indicator only while a match is in progress. Each of the three layout variants decides this by comparing the match status against a bare literal 2. That magic number hides what the check means, and it can silently drift if the status values change. The "match in progress" test in all three variants should use the shared named status value for an ongoing match. It should behave exactly as it does today.

There are three overloads of setupPlayingIconView in VolleyballMatchNode, one each for the regular, "new" and international item bindings. All three gate the whole server-icon logic on item.matchStatus == 2. Only then do they look at vbScores?.server and set the playing icon on the home or away side. The comment above each check says the play icon should only show while the match is ongoing, but the code expresses that with a raw integer. A reader has to know that 2 means "ongoing". If the status mapping is ever revised, these three sites would quietly diverge.

The project already has a MatchStatus holder in the comball package, and it probably defines ONGOING. I'll import it and compare against MatchStatus.ONGOING in all three overloads rather than add a local constant in this file. A local constant would just duplicate the mapping. Before switching, I need to confirm that ONGOING really equals 2 and has a type comparable with matchStatus. If it is a Kotlin const Int, the == comparison compiles and behaves the same. If it is an enum or some other type, the comparison would fail to compile or change meaning, so that needs a look first. It would also be worth checking other ball nodes for the same literal, but this task stays with the volleyball file.

Nothing about the server branches changes. A test should pin down that the icon is set for servers 1 and 2 when the status is ongoing, and that nothing is set for any other status.